The SA invoice sync-queue entry point only accepts a plain SynchronizeData record. What the order sync-data builder produces cannot be passed to it, so callers must queue it a different way. Both kinds of row should go through the same queue call, so that queuing code does not need to know which one it holds.

Today SyncDataCreator holds one SynchronizeData. Its insertNow wraps that record in a one-item list and hands it to SynchronizeDataDB.getInstance().insertSync. The builder's build assembles the row (refID, INSERT action, Gson-serialised rows) and returns a bare SyncDataCreator. SAInvoiceDataBusiness.insertSAInvoiceDataToSyncQueue takes only SynchronizeData, so the two kinds of row have nothing in common to pass. I'll give them a small shared contract: a row that can insert itself now. SynchronizeData implements it with the same one-item-list insert. Rather than make every SyncDataCreator implement it, I'll have build return a final subclass with a private constructor. That probably keeps the contract limited to what the builder produces. Because the subclass extends SyncDataCreator, callers that store the result as SyncDataCreator should still compile.

Next I'll add an insertSAInvoiceDataToSyncQueue overload that takes the shared type. If it receives a SynchronizeData, it sends it to the existing overload so that path keeps its current behaviour. Anything else calls insertNow. A static SynchronizeData argument still resolves to the more specific original overload. Tests should check two things: a built row passed to the new overload reaches insertSync exactly once, and a SynchronizeData typed as the shared contract takes the existing path.